The exit dialog's click listener types the cached review info from HomeActivity as an unclear type, V3.a_2. HomeActivity's static field, and the code that fills and reads it, are moving to the Play Core ReviewInfo type. The listener must agree with that and keep compiling, with the settings button behaving as before.

In its default branch, ExitDialogClickListener reads HomeActivity.reviewInfo into a local of type V3.a_2. It never uses that local afterwards. It then builds an APPLICATION_DETAILS_SETTINGS intent for "com.selviro.medi_status_downloader". HomeActivity.reviewInfo is becoming com.google.android.play.core.review.ReviewInfo. TaskCompleteListener stores task results into it as ReviewInfo, and launchReviewFlow reads it back the same way. The local here therefore has to take the same declared type, or the assignment stops matching the field.

The smallest fix is to import ReviewInfo and retype the local. I could delete the unused read altogether. I'll keep it, though, because HomeDialogDismissListener, HomeButtonClickListener and IntentSenderResultListener keep the same dead read with the same retyping. Dropping it in only one place would break that pattern for no gain. The dismiss and settings-intent behaviour stays as it is. A test should pin down that the default click still opens the app's details settings page, and that the earlier case still only dismisses the dialog.